When a skin button is loaded without an owner, its definition is read wrongly: the hint text, and probably everything after it, comes out shifted or garbled. Button definitions should parse the same way whether or not an owner is present, so skins load correctly in both cases.

Right now the hint name is read from the parser inside the `owner!=null` condition, as the argument to `owner.findComponent`. When `owner` is null, that `readQuoted()` never runs, so the quoted hint name stays in the stream. The next `readWord()` then lands on that leftover token, and `hintText` is taken from the wrong place. The parser is out of step from there on. Reading a token is a side effect that has to happen every time. Only the lookup depends on the owner.

So I read the quoted name into a local `hintName` first, without any condition, and look it up only when `owner` exists. With no owner, or with a name that cannot be found, `hint` stays null, as the existing comment says. A test should load a button definition with a null owner and check that `hintText` gets the expected quoted value and that later fields still parse. Other skin components probably read tokens inside owner checks in the same way, and that still needs a look.